Across the list adapters, the shared SweetAlertDialog is reset before it is reused as an error or offline alert, and that reset passes a bare number, 0, as the alert type. The reader has to know the library's internal numbering to see which kind of dialog this produces, and a comment even has to explain that 0 is defined in SweetAlertDialog. The wanted outcome is that every such reset names the intended dialog type through the library's own constant. That makes the intent readable and keeps the calls correct if the library's numbering ever changes. Behaviour should stay exactly as it is.

In this adapter there are five places, in the media delete/report paths and similar branches, where the failure or else-branch takes the adapter's single sweetAlertDialog and calls changeAlertType(0). It then sets it non-cancelable, blocks cancel on outside touch, and attaches a dismiss listener. The literal 0 is meaningless at the call site. The one comment near the first occurrence just says the type is "defined in SweetAlertDialog", which tells you where to look without saying what it means. The same pattern appears in GeneralPostAdapter and EventsAdapter. The EventsAdapter comment explains why the reset matters: another path replaces the field with a progress-type dialog, so the type has to be put back every time.

The fix is to replace each 0 with SweetAlertDialog.NORMAL_TYPE, the library constant that corresponds to that value. I could introduce a local constant or a helper that configures the error dialog, since the setCancelable, setCanceledOnTouchOutside and setOnDismissListener sequence repeats in every branch. But that is a larger refactor that would change structure across three files. The narrow goal is naming the type, so I'll keep each call site intact and only swap the argument. This is purely a readability change. If NORMAL_TYPE is indeed 0, the compiled behaviour is identical. I should confirm that against the library version in the build rather than assume it.

The comments need adjusting too. The comment in this file currently explains that "type 0" comes from SweetAlertDialog. Once the constant is named, that becomes redundant, so I'll shorten it to say the shared dialog is reused as an error alert with its type changed to NORMAL_TYPE. In GeneralPostAdapter and EventsAdapter the comments mention "alert type 0" or "reset with 0", and they should be reworded to NORMAL_TYPE so they don't contradict the code. All the occurrences need changing together so no adapter is left using the magic number. A project-wide search for changeAlertType( with a numeric argument is worth doing in case other classes follow the same pattern.

There is little to test behaviourally, since nothing should change. A reasonable check is that after triggering the offline branch the dialog's alert type equals SweetAlertDialog.NORMAL_TYPE. That holds even right after the share path has swapped in a progress-type dialog. It also helps to confirm the dialog stays non-cancelable. A simple assertion in a library-facing test that NORMAL_TYPE equals 0 would catch any future mismatch with the old literal.